The public static order-splitting helpers on GEvent and GActionScript are misspelled as "spliteOrder". The typo shows up at every call site and in the doc comments. The helpers should carry the correctly spelled name so the API reads cleanly and is easier to find, with no change in behaviour.

GEvent.spliteOrder and GActionScript.spliteOrder are both public static. Each drops the first character of an order string, trims in GEvent's case, and splits it into tokens. Callers use the misspelled name directly. GEvent.Data reads each "script" entry through it, GActionScript's block parser and its replace loop call it, and GAnimationManager.toOrders calls GActionScript's version. Several comments also spell out "spliteOrder". I'll rename both helpers to splitOrder and update every caller and comment in the same pass.

I'm renaming outright instead of keeping a deprecated alias. That way the typo doesn't stay in the API, and the compiler flags any caller I miss. The method bodies don't change, so the empty-string throw and the comma splitting behave exactly as before. I still need to search the rest of the project for other references, including string or reflective ones, since those won't fail to compile. Existing tests only need the new name. It's worth pinning down that "#move 1,2" still gives {"move","1","2"} and "#endIf" gives {"endIf"}.